Several bill-pay and deposit activities pass a bare 0 when they set the visibility of the logout button, the action button or the tab layout, and a comment has to explain that 0 means visible. The calls should say what they mean directly, so readers no longer depend on those explanatory comments.

In BillPayEditPayeeDetailsActivity.onCreate, setLogoutButtonVisibility(0) is preceded by a comment explaining that 0 is View.VISIBLE. The value itself is right. The problem is readability: anyone reading the call has to trust the comment or remember the Android constant. I'll pass View.VISIBLE instead. That means importing android.view.View, and the comment becomes redundant, so I'll drop it. The comment about recording the edit-payee feature stays, because it describes different behavior.

I'm using the named constant rather than adding a helper such as showLogoutButton() on IFSActivityController. A helper would touch the controller's API, while the constant is the direct, idiomatic fix. Behavior doesn't change, since View.VISIBLE equals 0. The same pattern appears in the expedited-check address, payee options, bill pay, disclosures and deposit check activities, so I'll clean those up together. No new test is needed. A UI check that the logout button stays visible on this screen would cover it.